The manager member service decides how administrators are handled by comparing against bare numbers. Levels are 1 and 2, manager types are 1, 2 and 3, and duty categories are 1 for department, 2 for role and 3 for module. A reader has to rely on nearby comments to know what each number means, and the category order is easy to get wrong. The goal is for these checks to read in domain terms and stay tied to the shared definitions of administrator levels, types and duty categories. Behaviour must stay exactly the same.

Right now ManagerMemberService makes its administrator decisions with literal integers. When duties are copied, a target whose getManagerMemberLevel() is 1 is skipped and a target at level 2 gets excuteRespCopy. doYouWantIt compares getRespCategory() with 1, 3 and 2, each paired with copyRespDept, copyRespModule and copyRespRole. The two level-adjustment paths remove all duties when the new level is 1 and differs from the member's current level. The defaulting block sets type and level to 1 when they are 0, and grants canCreateRole and canDelegate only at level 1. validateManagerType accepts only 1, 2 and 3.

Nothing here is broken, but the meaning of every number comes from comments. The category mapping is the riskiest part, because department is 1, role is 2 and module is 3, while the code checks them in the order department, module, role. That order makes a swapped literal easy to write and hard to catch in review. Tying these checks to the project's named definitions removes that risk.

IAdminMember already groups these values under AdminLevel and AdminType, and IAdminMemberResp groups categories under AdminRespType. Another option is private constants inside this class, but that would give each service its own copy of the same meanings. I will reference the shared interface constants directly: TOP_LEVEL and SUB_LEVEL for levels, SYS_MANAGER, SECURITY_OFFICER and AUDITOR for types, and ORG, MODULE and ROLE for categories. I still need to confirm that each constant has the value of the literal it replaces. TOP_LEVEL must be 1, SUB_LEVEL 2, SYS_MANAGER 1, SECURITY_OFFICER 2, AUDITOR 3, ORG 1, ROLE 2 and MODULE 3. They also have to be int-compatible so that == keeps its current behaviour. If any value differs, this becomes a behaviour change instead of a readability one.

The zero checks in the defaulting block stay as literals. Zero means "unset" there, not a level or a type, so giving it a level or type name would be misleading. The null guards in doYouWantIt and the copy loop also stay the same, and a category outside the three known values is still never copied. The leftover comment in validateManagerType that lists 1, 2 and 3 is still accurate, though it now says less than the code.

The same literals appear in other services, and fixing only this class would leave the meanings inconsistent. SecurityPolicyService checks manager type 2 or 1 together with member level 1 when deciding canDisable. Those checks should use SECURITY_OFFICER, SYS_MANAGER and TOP_LEVEL, with an import of IAdminMember. ManagerMemberRespService uses category literals in addRespItemName and validateRespCategory, and those should move to AdminRespType with an import of IAdminMemberResp. A project-wide search for other comparisons against getManagerType, getManagerMemberLevel, getMemberLevel or getRespCategory is still worth doing.

Tests should lock in that behaviour is unchanged. validateManagerType should accept 1, 2 and 3 and reject 0 and 4. doYouWantIt should return true for department, module and role only when the matching flag is set, and false for null or an unknown category. A copy should skip a top-level target, do a full copy when no target exists, and do a duty copy for a second-level target. A member saved with type and level 0 should end up as a top-level system manager with both rights. Raising a member to the top level should remove their duties. Category checks in ManagerMemberRespService and the canDisable results in SecurityPolicyService should match their current outcomes.